On the fragrance lamp control screen, the state label reads the same mode text whichever light option is picked: auto, red, green or blue. Users cannot tell which light colour is active. The label should name the option actually selected.

In the switch that handles light selection, the LIGHT_AUTO, LIGHT_RED, LIGHT_GREEN and LIGHT_BLUE branches all set l_state to getString(R.string.mode_4). Each branch still sends its own index to SendLightColoursTask, from 1 through 4, so the device gets the right command. Only the label is wrong. It looks like a copy-paste slip. The case above these, which sends index 0, is outside this fix, and I'm leaving it alone.

The fix is to give each branch its own string resource: light_auto, light_red, light_green and light_blue. Reusing other mode_ strings would mislabel the options just the same. Those four resources probably don't exist yet, so they need adding to the default strings file and to any localized strings files, or the build will break. A test should select each of the four options and check two things: l_state shows the matching text, and the matching task index is still sent.